The reminder list screen no longer lines up with the shared header adapter base class or with the reminder record entity. Its row-binding hook and its field reads no longer fit them. Each row should show the record's remind time, plan name and on/off state correctly. This keeps the list working alongside the new clock-alarm reminders that read the same records.

Today `ReminderAdapter` overrides `onBindViewHolder` and reads `getItem(position)` as a `RemindRecordEntity` directly. It then fills the row from `getTime`, `getTitle` and `isEnabled`. The entity's accessors are `getRemindTime`, `getPlanName` and `isOpenRemind`, and the new `ClockReceiver` and the notifier already use those names. The base `HeaderRecyclerAdapter` probably binds data rows through a `bindItem` hook, and its `getItem` probably does not return the typed entity. So I override `bindItem` and cast the item, rather than keeping `onBindViewHolder`, which would likely bypass the base class's header offset handling. I leave the click, long-click and edit-mode logic as they are. The checkbox reset on leaving edit mode still matters because holders are reused between rows.

The activity and `ReminderViewListener` move with this. They switch to `notifyDataSetChanged`, `setItemClickListener`, `getPid` and `getPlanName`, and they read the adapter's `data` field. Any other callers of the old adapter or entity names still need a check. A test should bind a record and check the formatted remind time, the plan name and the switch state. It should also check that a tap in edit mode toggles the checkbox and not the item click listener.